The Robolectric UI tests keep repeating `activity.nav.currentDestination!!.id` to check which page is showing. FeedbackPageTest and ListPagesTest also each keep their own private helper, one for reading the destination and one for getting a list item view. The shared test helpers should offer both once, and every test should use them. That keeps the assertions short and in one place.

In AboutPageTest, after tapping `tvBack`, the test checks that we are on `planAFragment` by reading `activity.nav.currentDestination!!.id` directly. The same expression is written out in ItemDetailPageTest, MinePageTest, MainPageTest and ListPagesTest. FeedbackPageTest hides it behind a private `PlanAActivity.destination()`. ListPagesTest has a private `RecyclerView.item` that scrolls, idles and returns the view holder's item view, and MainPageTest writes that same loop inline. I'm moving both helpers into TestApp as extensions next to `nav`, `page` and `tab`. That way every test imports the same version instead of growing its own copy. I'm leaving the `!!` on `currentDestination` as it is.

For this file, I import `TestApp.destination` and use it in the assertion. I keep the `nav` import, because the file may still use it elsewhere; that needs a look. In the other files I drop the imports that become unused, such as `nav` and `RecyclerView`. No behaviour changes, so the existing assertions are the check: each test should pass exactly as it did before.